A function event that has once been classed as continuous stays continuous forever. Its outcomes are never rebuilt from its children, even after they are all discrete again. Each recalculation should classify the event from its current children, so its graph type and outcomes stay correct.

The recalculation walks the children of `treeNode` only while `type == DISCRETE`. It never resets `type` first, so the loop tests whatever the field held last time. Once a past child flipped it to CONTINUOUS, the loop body never runs again. That means no child's `graphType()` is checked and no outcome arrays are filled, even if the children are now all discrete. The fix is to record the current type in a local `oldType` and set `type` to DISCRETE before the loop. The loop then starts fresh and sets CONTINUOUS as soon as a child reports a non-discrete graph type.

The early return for a child whose `getOutcomes()` is null needs care. That path is meant to leave the state untouched and skip the `ai.go(1)` notification. With the reset in place, I restore `oldType` there so a discrete child without outcomes changes nothing. If that child just set CONTINUOUS, I keep CONTINUOUS, since its graph type is current information. The code after the loop probably needs a look to confirm it handles a reset type. Tests should cover a discrete child replacing a continuous one and the event returning to DISCRETE with outcomes rebuilt. They should also cover a discrete child with null outcomes, which keeps the previous type, and a continuous child with null outcomes, which yields CONTINUOUS.